On the flash-sale (miaosha) goods screen, the session timing is worked out from the server time that came with the last data load. That value never moves forward afterwards. If the screen stays open, or the countdown is set up again later, it is computed as if no time had passed since the response arrived. The countdown and session state then drift out of date. The screen should keep tracking the current server time, without relying on the device's wall clock, so users see an accurate countdown.

Right now `mServerTime` is set in two places. One is the success callback, from `data.get(index).getServerTime()`, falling back to `DateUtil.now().getTime()` when it is 0. The other is `setdata`, the same way. Later the countdown code builds `now` straight from `mServerTime`, formats it with `DateUtil.getSMillon1` and compares the parts against the session. Because `mServerTime` is a frozen snapshot, any countdown computed after the fetch starts from a stale instant. The error grows with how long the fragment has been alive since the fetch or the `setdata` call.

I don't want to switch to `System.currentTimeMillis()` or `DateUtil.now()`. The field's own comment says the server time exists so the screen does not depend on the device clock, and users can set that clock to anything. What I need is a monotonic offset. I record `SystemClock.elapsedRealtime()` at the moment `mServerTime` is stored and keep it in a new `mServerTimeBase`. When computing `now`, I add the elapsed delta. elapsedRealtime keeps counting in deep sleep and ignores wall-clock changes, so it suits this better than `uptimeMillis`.

Both assignment sites have to capture the base, or one path would add a bogus delta from 0. The fallback case, where the server time is 0, also gets a base. That stays correct, just anchored to the device clock at that moment. A test should check that the derived `now` moves forward by the elapsed time since the base was captured, through both the callback and `setdata`. It should also check that changing the device clock after loading does not shift it.